Several Robolectric tests click a view that opens an AlertDialog, then look up the dialog and press a button on it. Splitting the tap from the dialog lookup is fragile: if the dialog has not shown yet, or an older dialog is still around, the test can get the wrong dialog or none. Dialog lookup should be tied to the tap that opens it, so these tests stay deterministic.

Right now each test taps a view with performClick and then, in a separate statement, calls dialog(AlertDialog.class, 0) to grab the latest dialog and press its positive button or pick a list item. The lookup has no idea what action was supposed to produce the dialog. It can pick up a stale dialog from earlier in the test, or come back before the new one is registered. That matters in flows with several confirmations, such as ShoppingManageActivityTest and the picture picker in the light store order detail. I plan to have dialog take the triggering action as a third argument, a tap of the BackendRule.Tap type, so the helper runs the tap itself and can wait for a dialog that appears after it. Putting this in the shared helper fixes every caller in one place, which beats adding looper idles per test.

Every call site has to move the click into that argument, either as a method reference like action::performClick or as a lambda for chained lookups such as findViewHolderForAdapterPosition(0). The confirm() helper in ShoppingManageActivityTest should take the tap too. A test should check that the returned dialog is the one the tap opened, not an earlier dialog.